Adding a photo to an event's gallery from the device ("seleziona galleria") opens the picker without first asking for the storage permission. The only reason it works today is that the sheet tests grant read-storage and camera up front. On a device where that permission has not been given, picking a photo cannot work. The app should ask for the needed permission when the user chooses the gallery option, and open the photo chooser once it is granted. Taking a photo with the camera should likewise rely on the camera permission and still reach the camera. Saving a photo needs only write access.

Right now the sheet test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before saving a photo and before adding one to the gallery. That hides whether the add-photo flow asks for anything itself. In SchedaEventoFragmentCommon, onRequestPermissionsResult only deals with its calendar request codes. So even if the gallery asked for a permission, the answer would never come back to it. The gallery flow therefore has to request its permission and then react to the result, and the fragment has to route that result to it.

I'll have the gallery option ask for storage access with request code 3. That is the same code the picker result already uses, so one number identifies the whole "pick from gallery" flow. When the result comes back, the gallery opens the picker as an ACTION_CHOOSER intent, again with code 3. The camera option uses code 2, matching its activity result, so the fragment forwards both 2 and 3 to gallery.onRequestPermissionsResult. It skips the call when gallery is null, which can happen if the tab has not been built yet. I could handle the result in the fragment and call into the gallery's pick methods directly. Keeping the request and its follow-up inside the gallery is simpler, because the fragment only relays. A denied permission should probably just not open the chooser. I am not testing that path here, but it still needs a look.

In the test, the save step now grants only WRITE_EXTERNAL_STORAGE. For the gallery path, the test should assert that the last requested permission has code 3, grant exactly the permissions requested, and deliver the result through the activity. Then it checks that the next started activity is an ACTION_CHOOSER with code 3 and that the upload still succeeds. For the camera path, the test grants CAMERA before choosing "scatta foto" and expects the camera intent with code 2.